The time-unit constants in ExpiryRecord's companion object are declared out of order. The multi-day constants appear before the day, hour and minute values they build on, and above the comment that introduces the group. Each constant should come after the ones it depends on, so the block reads top to bottom and nothing rests on a forward reference.

Today the companion object opens with SECONDS_PER_23_DAYS. Then comes the comment "The number of seconds in each time unit", then SECONDS_PER_MINUTE, the 20-day constant, SECONDS_PER_DAY, the 30-day constant, and only then SECONDS_PER_HOUR. So SECONDS_PER_DAY refers to SECONDS_PER_HOUR, which is declared after it, and the 20- and 23-day constants refer to SECONDS_PER_DAY before it exists in reading order. Kotlin probably folds const vals at compile time, so the values may already come out right. Even so, a reader has to jump around to check them, and the comment no longer heads the group it describes.

I'll reorder the block so each constant follows what it uses: minute, hour, day, then the 20-, 23- and 30-day values, all under the comment. HALF_MINUTE_SECONDS and MILLIS_PER_SECOND stay where they are. I won't change any expression or name, so callers are unaffected and nothing outside the object needs to change. A small test could pin each multi-day constant to its expression in smaller units, for example SECONDS_PER_30_DAYS equal to 30 * 24 * 60 * 60. That guards the values against any later reshuffle.